When several control numbers are validated together, the merged driver list comes out wrong. Drivers are added repeatedly, and the list of duplicate driver names keeps only the last name and carries over between validations. Each driver should appear once, with every duplicate reported.

In the key-list validation, I merge each driver from `dList` into `localDriversList`. Today, the inner index loop compares the driver with every existing local driver. It adds the driver each time a name differs, so it is added once for each non-matching entry. Because `size()` is re-read and the list grows during the loop, the driver is later compared with its own copy, and that comparison wrongly counts as a duplicate. The duplicate branch also assigns `missingDriverNameList` instead of appending to it, so only the last name survives. Nothing resets the field at the start, so names from an earlier call probably leak into the next one.

I will track a `duplicate` flag through the whole inner scan. Only after the scan do I either add the driver once or append its name. The list is then never changed while I iterate it. I also reset `missingDriverNameList` to empty next to `validateKeyErrorMsg` and `ErrorString`. A test should merge lists with overlapping short names, compared case-insensitively. It should check that each driver appears exactly once, that every duplicate is listed, and that a second call starts with an empty duplicate list.